The data controller's string lookup is called through an oddly named getString2 in many screens: the reward video dialog, comment composer, graph markers, left menu, home cheapest list and swap deals. The unclear suffix suggests a second or variant lookup and makes new code unsure which method to call. We want one plainly named accessor, getString, used everywhere, with every screen showing exactly the same texts, formatting and highlighting as today. Keeping one obvious method makes call sites consistent and stops the odd name from spreading to new code.

In RewardVideoDialog the texts depend on rewardType. Type 44 sets the title, description and "or" text from the reward_video strings. Type 581 uses the reward_dialog_2nd strings. Types 531 and 797 set only a title and a description. Any other type keeps the layout defaults. Further down, when the no-ads offer is shown, textNoAdsDescription is built in one of two ways. With a trial, reward_dialog_try_no_ads_with_trial is filled with trialText, and then the reward_dialog_try_no_ads_free phrase is highlighted in the rewarded_free colour. Without a trial, reward_dialog_try_no_ads_without_trial is used as is. Every one of these lookups goes through getString2 on FbApplication.getDataController().

Nothing in this dialog is broken. The problem is the name. Why the suffix exists is unclear, and it invites the question of whether a plain getString does something different. I want the whole project on a single well-named accessor. That means switching every call site, not leaving getString2 in place as an alias. Keeping both names would just keep the ambiguity alive. A deprecated forwarding method would leave the old name callable too, so I'd rather remove it once nothing calls it. Before that, I still need to check how getString and getString2 are defined on the data controller and on whatever FbApplication.getAppData() returns. If a getString already exists with different behaviour, such as another fallback, a null result or a different resource source, then a plain rename would quietly change what users see. The goal is identical output, so the resolved strings must match.

The edge cases that matter are the formatted and highlighted strings. The with-trial description relies on String.format finding its placeholder. setHighlightedText relies on the "free" phrase appearing as a substring of the formatted text. Both strings go through the same accessor, so they stay consistent with each other as long as the new accessor resolves resources the same way. The same applies in the other screens. The Locale.ENGLISH formats for ratings and the comment length counter, the tag limit of 10 and the 600 limit in the comment composer, and the uk_timezone suffix in the price graph all take their format or suffix text from this lookup. The arguments stay as they are.

The rest of the work is mechanical but wide. Every getString2 call has to move, both the getDataController() callers and the getAppData() callers in SwapDealsPlayerItemViewHolder. The accessor's own declaration then changes, and that probably lives in the data controller class and possibly an interface. A project-wide search afterwards should find no remaining getString2. If any call is missed, compilation will flag it once the old method is gone.

For tests, the build succeeding with no getString2 left is the first check. Beyond that, I'd pin down that the accessor returns the same text as the plain resource lookup for a sample id. For the reward dialog, I'd check that each rewardType (44, 581, 531, 797, and one other value) shows the expected title and description. I'd also check that the with-trial no-ads text contains trialText and that the "free" phrase is highlighted.